The macro ratio progress screen builds its per-nutrient rows (name, window average, daily goal) from a row type that lives in this app's own model package. Other parts of the project that deal with nutrition goals cannot reuse it without depending on the app's model layer. The goal is for this screen to use the shared nutrition goal type from the common nutrition package. The screen must show the same rows, values and goals as before, so the shared type becomes the single definition and the app-local duplicate can go away.

Right now `createNutritionDataAndUpdateAdapter` runs on an io thread. It reads each daily goal from preferences, some through `Prefs` helpers and some through the easyprefs `getInt` calls with defaults such as 0 for "poly_unsaturated" and "vitamin_d" and 3500 for "potassium". It then builds one `NutritionProgressData` per nutrient through `setNutritionName`, `setNutritionValue` and `setNutritionGoal`. The result comes back through a `Single` observed on the main thread. The subscriber checks `isAdded()` and `getActivity()` before handing the list to `NutritionProgressAdapter`.

The need is to use a shared row type. The row model lives under the app's `model` package. The nutrition goal concept is wanted in the common `app.nutrition` package as `NutritionGoal`, so every consumer agrees on one definition. This fragment is one of those consumers. Its import, the `Single` type parameter, the `Action1` generic, the `call` parameter, the helper's return type, the list and each row variable all name the old class.

I considered two other ways. One keeps `NutritionProgressData` here and converts it into the shared type at the edges. The other makes the old class a thin subclass of the new one. Both leave two names for the same thing and add a conversion step for eighteen plain rows. The shared type keeps the same three setters, so a direct type swap is the smallest change. Every call to the setters and the pairing of each report getter (`getAvgCalorie`, `getVitaminAAvg`, `getPotassiumAvg` and the rest) with its goal value stay exactly as they are. I keep the local name `nutritionProgressDataList` so the change stays a pure type swap. Renaming variables can come later if wanted.

Some things still need checking. The parameter types of `setNutritionValue` and `setNutritionGoal` on `NutritionGoal` must accept what the report getters and the `int` goal values supply. A narrower type would silently truncate averages. Probably they mirror the old class, but I need to confirm it. A zero goal, the default for several nutrients, also has to behave the same in whatever the adapter computes from it, such as a progress ratio. That logic lives in the adapter or the row type and should be reviewed there. The threading and the second `isAdded()` guard stay untouched, so a fragment detached during the io round trip still skips setting the adapter.

Other files have to move with this one. `NutritionProgressAdapter` takes this list in its constructor, so it must accept `List<NutritionGoal>`, and its view binding must read the same getters. Any other user of `NutritionProgressData` in the project needs the same swap before the old class can be deleted. The module that hosts this fragment also needs a dependency on the shared nutrition package if it lacks one.

A test should pin down that, for a given `MyMacroReportModalCurrent` and known preference values, the builder returns rows in the same order with the same names, such as "Energy", "Fat MonoSaturated" and "Vitamin D". Each row should carry the matching average and goal. It should also check that missing preferences fall back to the existing defaults, for example potassium at 3500. A smaller adapter test should confirm that a row with a zero goal renders without error.